The skill-certification list adapter and the other skill screens call methods on the order host's setting manager that it does not provide, so the module does not build. These calls should use what the setting manager actually offers, so the skill certification screens compile and work again.

Today the adapter's isAuthRequired and isPhoneBindRequired helpers ask the setting manager for isAuthRequired() and isPhoneBindRequired(). getSkillSetting asks it for getSkillConfig(skillId). These names probably no longer match the manager's surface. The same getSkillConfig lookup also appears in SkillSortPresenter, MySkillsAdapter, the sort add and drag adapters, BaseSkillCertificationPresenter and SkillPicPresenter. The per-skill lookup becomes getSetting(id) everywhere, and it keeps returning a SkillConfig, so callers such as the offShelf check need no other edits.

The two boolean helpers are harder. I plan to map the auth check to isLoaded() and the phone-bind check to isEnabled(), but those names do not obviously mean the same thing. I still need to confirm against the manager that they give the intended answers before these helpers gate showAuthDialog and the phone-bind prompt. I am keeping the helper names so the rest of the adapter stays as it is. A test should pin down that a null config from the lookup is still handled, and which dialog appears for each combination of the two flags.